When a review in the list contains a link whose address happens to include "target", tapping it opens the in-app browser with the signed-in user's auth code tacked onto the address, even if the link points to some other website. Only the app's own pages should get the auto-login code. Links to other sites should open exactly as written.

When a link in a review is tapped, `ReviewAdapter` builds an Intent for `EasyWebActivity`. If the url merely contains the substring "target", it appends "&auth_code=" plus `UserPrefs.getAuthCode(context)` to the "url" extra. The intent is to log the user in automatically on the app's own pages. But the substring test says nothing about where the link goes, and review text is written by users, so any outside address carrying a "target" parameter also gets the code. I'll keep the existing "target" condition and also require the url to start with `ApiUrls.BASE_URL`, importing `ApiUrls` into the adapter. Every other url falls through to the existing else branch, which I'm not changing.

For the test, I'll sign in, open `ReviewActivity` for a book, and post a comment that holds an anchor to an outside address with `?target=1`. Then I'll find the first `tv_content` in `lv_review`, call `onClick` on its first `ClickableSpan`, and assert that the next started activity's "url" extra equals the original address exactly, with nothing appended.